The sign-in request code is written as a bare 41 in many places: MainActivity's tab handling and its onActivityResult check, EventActivity, AccountFragment, and the wishlist and other login prompts in EventDetailAdapter. GAHelper already names this value, but privately, so the other classes repeat the literal. The code that opens AuthActivity and the code that checks the result have to agree on it. Every sign-in launch and check should share one definition, so they cannot drift apart and the code says what the number means.

Right now MainActivity opens AuthActivity with startActivityForResult(intent, 41) in three places: the tab-selection listener for positions 1 and 2, and the two tab branches that set FLAG_ACTIVITY_SINGLE_TOP. onActivityResult then tests requestCode == 41 to flag a cancel, which onResume handles later. The comments also talk about "41". GAHelper already has REQ_SIGN_IN = 41, but it is private and only used inside that class. So each caller hard-codes the literal and has to match whatever GAHelper uses when it reopens sign-in after a session expires. If one site changes, AccountFragment's RESULT_OK refresh or the cancel handling in MainActivity would silently stop firing.

I could add a second constant in MainActivity. That would just give us two sources of truth again. Instead I make GAHelper.REQ_SIGN_IN public and point every launch and comparison at it: MainActivity, EventActivity, AccountFragment, and both EventDetailAdapter branches. I also reword the comments, including GAHelper's own Javadoc, to name the constant instead of the number. The value stays 41, so behaviour does not change. That matters for any other code that still compares against 41; I still need to search the project for remaining literals. A test should check that choosing tab 1 or 2 while logged out starts AuthActivity with GAHelper.REQ_SIGN_IN. It should also check that a RESULT_CANCELED result with that code is still flagged for onResume.